Many callers of the meeting service interface (`GkhwApi`) hold IDs, names, dates and status strings that can be null. Examples are values read from intents, bean fields and search boxes. Today the interface methods take non-null `String` parameters. Every caller therefore has to force-unwrap or default these values, and a stray null crashes the app before any request is sent. The interface should accept nullable strings for these query and path parameters, and Retrofit should decide how a missing value is sent. The same relaxation is wanted across the other API interfaces.

The meeting API interface declares its Retrofit endpoints with `String` parameters for `@Query` and `@Path` values. These include `deleteById`, `getInfoData`, `getMyCreateMetting`, `getMyMetting`, `getMeetSummaryInfo`, `getTripInfo`, `getIndexDate`, `getIndexInfo`, `getUpdateInfo`, `getAppConventionDetails`, `deletePeopleManageInfo`, `entranceCount`, `applyStatus`, `addAdmissionDenied`, `admissionInfo`, `admissionCount` and `cancelMeeting`. Because Kotlin treats these as non-null, any caller holding a `String?` from a bean, intent extra or text field has to write `!!` or a fallback. A `!!` on a null value throws an NPE in the calling code, far from where the value came from.

I plan to change those string parameters to `String?`, and leave the `Int` parameters such as `role`, `page`, `rows` and `applyStatus` as they are. This brings the interface in line with how the data actually flows. The other service interfaces get the same treatment in this sweep: `MineApi`, `XmglApi`, `LiveApi`. A view contract, `MineGZNewContract.followListSuccess`, also gets its `isSearch` made nullable. `XmglApi.getStageList` already took `projectUid: String?`, so there is precedent inside the codebase for this style.

One alternative is to keep the signatures strict and clean up every call site with `orEmpty()` or an early return. That spreads decisions across many screens, and it changes behaviour: an empty string is sent as `id=` rather than being dropped. I prefer to let Retrofit handle null. For `@Query`, Retrofit omits a null parameter from the URL, which is probably what the backend expects for optional filters like `conventionName` or `meetingDate`. Call sites that currently pass values unchanged keep compiling, because `String` is assignable to `String?`.

The edge case I need to watch is `@Path`. Retrofit rejects a null path value with an IllegalArgumentException when the request is built. So for `getMeetSummaryInfo`, `getUpdateInfo`, `applyStatus`, `addAdmissionDenied` and `admissionCount`, nullability only moves the failure point. Those call sites still need a look to make sure they guard against a missing ID, or that the exception lands inside the Observable chain and reaches the error handler. For required query IDs such as `deleteById` or `cancelMeeting`, a null now produces a request without the parameter instead of a crash. The server's response to that should be surfaced sensibly, not treated as success.

Beyond the interfaces, callers that were force-unwrapping can drop the `!!`. Presenter and repository wrappers that forward to these methods will probably need their own signatures widened, or they will still demand non-null input. Some of these wrappers may live in the files not yet reviewed, so I will need to check them before calling the sweep done.

A test should use a mock web server and assert a few things. First, calling `getMyMetting(null, 1)` produces a URL without `conventionName` but with `page=1`. Second, `cancelMeeting(null)` sends no `id` query. Third, `getUpdateInfo(null)` fails with the Retrofit argument error delivered through `onError` rather than an uncaught crash. A compile-level check that existing non-null call sites still build covers the rest.